The codebase is partway through a rename. The localized-string helper now goes by a new name, and the settings fields have been renamed too. ClientHandler still calls the old `Messages.getString` for its request-logging lines in the connection-close path and in `sendNotImplemented`. That leaves it inconsistent with the rest of the project, and it probably won't compile once the old class is gone. These calls need to move over.

ClientHandler logs two kinds of requests when `Config.INSTANCE.logRequests` is set. The first is the client address, just before the connection is set to "close", and it uses string 98. The second is the not-implemented case, and it uses strings 676 and 675 followed by the request line. Both look the text up through `Messages.getString`. Other classes such as MirrorCrawler, HistoryStore and HtmlPages are moving to `UiResources.getString`, and HtmlPages also switches from `AppSettings` to `Config`. So this file's references to the old helper have to follow, or the build breaks once `Messages` is removed.

I keep the string indices and message composition exactly the same, so the logged text is unchanged. The only thing that changes is which class resolves the ids. A shim that keeps `Messages` delegating would also work, but it leaves two names for the same thing, and the rest of the project is doing a clean swap. I should still check the rest of this file for other `Messages` uses, and fix the imports if `UiResources` sits in another package. A test should confirm that the 501 path still logs the same prefix strings followed by the request line.